The deck's color data class is called `Color2`, a name that says nothing about what it is and reads like a leftover duplicate. Rename it to `DeckColor` so the name describes a color in the deck, and update every caller to match.

In this fragment, the search path imports `Color2` and calls `Color2.search` with the output of `Color2.toFtsQuery`. It then casts the untyped result to `List<Color2>` and wraps each item in a `ColorMatch` before handing the list to the adapter. The class itself behaves correctly; only its name is the problem. A plain rename to `DeckColor` is the cleanest fix. A typealias would keep both names alive and leave the confusion in place. Nothing else changes here: the FTS query, the null collection filter, and the one-at-a-time ordering of searches stay as they are.

The rename has to reach every caller together or the build breaks. That includes `CollectionFragment`, `ColorCollection.loadColors` and its use of `columns`/`fromCursor`, the demo device's `RandomColorPicker`, and `ScanFragment`'s `searchByDeltaE`. There is probably no behaviour to test. A successful compile, plus the existing search and scan flows still returning matches, covers it.